Several Robolectric UI tests, among them MakeOfferTest, OfferCartTest and ProductDetailTest, each copy the same boilerplate. They build an item-notification intent for MainActivity and wrap it in a compose test rule that pulls out the launched activity. The copies have already drifted, since ProductDetailTest builds its intent differently. I want one shared way to launch MainActivity on a given item so every test behaves the same and adding new ones is easy.

In MakeOfferTest, the test builds an Intent aimed at MainActivity from ApplicationProvider's context, with extras "type" = "item" and "itemId" = "77665545". It then builds an AndroidComposeTestRule around an ActivityScenarioRule, using a lambda that grabs the activity through scenario.onActivity and force-unwraps it. OfferCartTest carries an identical copy. ProductDetailTest builds its intent with setClassName on the package name instead and uses item "77665547". The only thing that really differs between them is the item id, so a top-level helper in the com.galvatia.checkoutmycollectibles test package that takes the id and returns the compose rule is the natural fit. I prefer that over a base class because these tests already compose their rules through RuleChain with TestServer.

The helper has to return something the existing chain accepts, so RuleChain.outerRule(server).around(compose) keeps working unchanged. That keeps the server set up before the activity launches, which matters for OfferCartTest's feature-flag tweak. I need to pick a single intent construction, and I'll probably use the context-based one. Then I drop the now-unused imports (Intent, AndroidComposeTestRule, ActivityScenarioRule, ApplicationProvider, MainActivity) from each test. The existing assertions still need to pass, which confirms the shared rule opens the right item screen.